The home-screen startup test no longer matches how the app starts. With no saved market, the first screen now asks the user to pick a market, not show the category grid. The test should check that this selection screen appears and lists the store's markets.

Right now the test builds LaunchPhotocardActivity, idles the main looper once, and asserts that rvAllCategoriesGrid is visible. That assumes the categories grid is the first thing a fresh install shows. When no market has been saved, the activity probably shows a market-selection frame instead, and fills its list after some background work finishes. A single idle() then may run before the adapter has been attached.

I'll look up rv_markets and poll: sleep 100 ms and idle the main looper, up to 100 times, until the adapter is not null. This bounds the wait instead of hanging forever. A fixed sleep would either be flaky or slow. Once the adapter is set, I'll assert that frame_market_selection is VISIBLE and that the adapter holds 2 items. That count probably comes from the store's configured markets, so I should check that source before relying on it. The method needs to declare InterruptedException because of Thread.sleep, and I need to import RecyclerView.